ProgressBarContent still refers to the old composer, composer-utility and modifier types, even though the rest of the UI code has moved to the current runtime types. Its field, constructor and invoke method need to use the same types as the other composable-call wrappers. Otherwise the progress bar no longer links against the composables it calls and can no longer be recomposed.

Today ProgressBarContent stores its modifier as ui.ModifierChain and takes one in its constructor. Its invoke method casts the incoming composer to runtime.Composer and gets its flags from runtime.ComposerUtils.changedFlags(3073). It then hands everything to AccountScreensKt.ProgressBar. The sibling wrappers (RecomposeUpdater, ComposableCallLambda, DialogContent, UsageBars) are moving to c0.p_2 for modifiers, Q.s_2 for the composer and Q.b_2 for the flag helpers. Those are probably also the types that ProgressBar's signature now expects, so this class has to follow.

I plan a straight type substitution and no other change. The fixed 3073 argument to changedFlags stays. The incoming Integer flags are still only null-checked and otherwise ignored. The argument order to ProgressBar also stays the same. Any caller that builds a ProgressBarContent must pass a c0.p_2 modifier, and those call sites still need a look. A test should check that invoke passes the captured strokeWidth, count, color, modifier and text through unchanged. It should also check that the flags always equal changedFlags(3073), whatever value the second argument holds.